The tarot list screen, like several other screens in the app, calls EventBus and the SmartRefresh layout through short, unclear method names such as c().n, c().p and f(). These should become the libraries' real public API calls, so the screens build against the published libraries and stay readable.

In TarotListFrag, initView registers the fragment with EventBus through EventBus.c().n(this). onDestroy unregisters it with EventBus.c().p(this). Both the case-2 and case-3 branches of the result handler end the pull-to-refresh with mRefreshLayout.f(). These names are unclear and do not match the published EventBus and SmartRefresh APIs. The setOnRefreshListener call in initView already uses the normal name. I will map each call to its public form: getDefault().register, getDefault().unregister and finishRefresh. Behaviour stays the same, including finishing the refresh on every case-2 outcome, even when data is null.

The same rename runs through other screens, such as ATUserActivity, AttentionListFragment and FortuneFrag. There the imports, the listener interface, the field types and s0 become onRefresh. This fragment's imports and field declaration probably need the same treatment, and I still need to check them. A test should confirm that registration happens once in initView, that unregistration happens in onDestroy, and that the refresh stops in both cases.